The weight-log serializers do not compile. WeightLogRef and its sibling classes are imported from a package that no longer holds them. The static INSTANCE is referenced through a mangled name that does not resolve. serialize takes the wrong parameter type, so it does not implement the kotlinx.serialization interface. The serializers need to build again and work as KSerializers. The serialized names must stay the same so existing JSON keeps decoding.

Today WeightLogRef$$serializer imports WeightLogRef from com.vallevo.health.models, but the DTOs now live in app.health.dto. The static initializer passes WeightLogRef$$com.vallevo.health.models.INSTANCE to PluginGeneratedSerialDescriptor, and that identifier resolves to nothing. It is clearly meant to be the serializer's own INSTANCE. serialize is also declared with d_2 as the encoder, while GeneratedSerializer expects kotlinx.serialization.encoding.Encoder, so the override does not line up. I fix the import, point the descriptor at WeightLogRef$$serializer.INSTANCE, and change the parameter to Encoder. The body still relies on d_2's short methods (j, I, K), so I get the structure through d_2.of(encoder) rather than rewriting every call against CompositeEncoder. That keeps the change small, but I need to confirm that d_2.of exists and wraps correctly.

I deliberately leave the descriptor's serial name as "com.vallevo.health.models.WeightLogRef". Changing it would alter the serialized identity even though the class has moved. The same fixes apply to WeightSaveResponse, WeightStats and WeightLog, and the last two also drop the custom double serializers in favour of DoubleSerializer. A test should round-trip a WeightLogRef through JSON and check that the "id" field and the descriptor name are unchanged.